The inflate factories in our data-binding classes, ItemBaseinfoBinding among them, wrap each result in an explicit cast to the binding type. The call to inflateInternal already names that type as its generic argument, so the cast adds nothing. It produces redundant-cast warnings and clutters every factory. I want these casts dropped across all the binding classes, with inflation behaviour left exactly as it is.

In ItemBaseinfoBinding, the deprecated four-argument inflate and the deprecated inflate that takes only an inflater and a binding component both return the result of ViewDataBinding.<ItemBaseinfoBinding>inflateInternal(...). That call already supplies the explicit type argument, and each result is still wrapped in an (ItemBaseinfoBinding) cast. Because the generic argument fixes the return type, the cast is a no-op and only triggers redundant-cast warnings. I'm removing the cast and keeping the explicit type argument. Dropping the type argument instead would push the work onto type inference from the return context. Keeping it states the intent and matches what the other binding classes will look like.

Layout ids, root, attachToRoot, the binding component and the annotations all stay exactly as they are, so behaviour can't change. The same edit goes into the sibling bindings: ActivityPigPayBinding, the ItemChooseDriverAddress bindings, WorkItemEnterChickenHeadBinding and others. Some of these put a space after the cast, so a pattern search has to allow for that. The other bind and inflate overloads in each class probably need a quick check for leftover casts. No new test is needed. The proof is that the module compiles without redundant-cast warnings and that existing screens still inflate.